The image page fragment still registers and unregisters its "refreshImage" receiver through the in-house LocalBroadcast wrapper, while the rest of the app is moving to AndroidX's LocalBroadcastManager. If senders and receivers go through different bus instances, refresh broadcasts never arrive. The fragment should use the same broadcast mechanism as its senders so image refreshes keep working.

In ImagePageFragment, the view creation path builds an IntentFilter for "refreshImage" and registers refreshReceiver through LocalBroadcast.getInstance(AppHelper.getContext()). onDestroyView unregisters it the same way before calling super. Other senders, such as the user-info callback, are switching to LocalBroadcastManager. A receiver left on the old wrapper would probably sit on a separate registry and never see those intents, unless the wrapper only delegates, which still needs a look. So the receiver side has to move too.

The fix is narrow. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use it at both call sites, keeping the same application context so register and unregister reach the same singleton. I keep the register-in-create and unregister-in-onDestroyView pairing exactly as it is. I could alias the import as LocalBroadcast, as one Kotlin file does, but Java has no import aliases, so I use the real class name. The AndroidX dependency has to be on the module's classpath. Whoever sends "refreshImage" should also be checked to confirm it uses LocalBroadcastManager. A test should pin down that a "refreshImage" broadcast sent through LocalBroadcastManager reaches the fragment while its view exists, and stops reaching it after onDestroyView.